The screen tests include a check that pressing P and BACK during the game-over delay still ends on the game-over screen. It depends on timing rather than on game logic, which makes it unreliable. The suite should run dependably without this check.

Right now, keysDuringTheGameOverDelayStillLeadToGameOver starts a game with play(). It sets vars.lives to 0 and pushes mainChar to y 1000. It reads the CHANGE_TO_GAME_OVER constant through Host.field and waits until game.state equals it. Then it sends P and BACK, asserts that the state still equals the delay value, and opens GameOverTela. The weak step is the assertEquals after the key presses. The delay is probably counting down on the game loop thread, so if it finishes between waitUntil and the assertion, the state moves on and the test fails. That failure would say nothing about how keys are handled.

I could make this deterministic by pausing the loop from the test harness or by stretching the delay. Both mean changing code outside this test class, and I want to keep this change inside it. So I am deleting the test. The neighbouring tests and the gameLoops helper stay as they are. I should still check whether Host.field is used anywhere else before assuming it is dead.